Several Robolectric tests each carry their own loop for idling the main looper until some condition holds. Examples are UploadTest.runUntil and LoginTest.idleUntil, and other test classes reach into those. The tests should share one polling helper, with the timeout and step passed in, so they stop depending on unrelated test classes.

Right now ResultReportTest waits for a NetErrorDialog by calling UploadTest.runUntil. That helper lives in UploadTest's companion. It idles the main looper for 200 ms, sleeps 20 ms, and gives up after 150 rounds. TagsTest, HandPhotoTest and AutoCameraTest borrow it the same way. CollectionsTest and PostTest use a separate idleUntil from LoginTest. So each test depends on another test's companion, and the two helpers differ in budget without saying so.

I'll put one idleUntil on Screens' companion, taking a total time, an idle step and a sleep. Every caller passes its numbers explicitly. For this file, 30000, 200 and 20 keep the old runUntil budget, since 150 rounds of 200 ms is 30 s of looper time. Then I'll delete runUntil and its Looper and Duration imports from UploadTest, and switch the other callers over. The assertion after the wait still checks both the dialog's type and isShowing, so a timeout still fails loudly.